The shared text composable in TextComposables is called as lowercase `text`, while composables that emit UI are normally PascalCase in Compose. Every badge, switch, snackbar and calendar call reads like an ordinary helper rather than something that emits UI, and it does not match the naming that linters and contributors expect. The composable should be called `TextComposables.Text` everywhere, including the score, tone label and pill texts in BadgeLambda. Every argument stays as it is, so the rendered output does not change at all. Nothing should still refer to the old name.

Today BadgeLambda calls TextComposables.text in three places. The first two render the score text and the tone label in the captured color, with primaryStyle and secondaryStyle read from LocalAppTheme. The third renders a rounded pill of radius 999 with a tinted background and border. The same lowercase call shows up in SwitchLambda, StyledText, CalendarContent and SnackbarContent. The problem is only the name: a Unit-returning composable written in camelCase breaks the Compose convention that emitters start with a capital, and that is what Compose lint checks flag.

I am renaming the function to `Text` and updating every caller, not adding a `Text` wrapper or keeping a deprecated `text` alias. Having two names for one composable would leave the codebase mixed and invite new calls to the old spelling. Every call passes a long positional list followed by the composer, two changed masks and a default mask such as 196570 or 262096. I leave all of them untouched, because those masks follow the parameter order and the rename does not reorder anything. Changing only the identifier keeps each call site's behaviour the same.

Beyond the declaration itself, every caller has to switch, including files I am not editing here. At least one of them, SwitchLambda, needs an explicit import of app.locale.TextComposables, so I probably need to check each caller's imports. A build is the main check: any leftover `text` reference fails to resolve. A screenshot or UI test of the badge, covering the score, the tone label and the pill, should show identical colors, weights and padding before and after the rename.